The dialog class in the wp7ui widget package is named `r`, and its methods are `a` and `b`. Each of these names is overloaded to do unrelated things: set the body view, set the message, set a button, or hide a button. Call sites across the app can't be read or reviewed without checking the class itself. Give the dialog and its methods descriptive names, and update every caller so dialog code reads clearly.

In this unsubscribe-confirmation listener I build an `r` dialog, give it a title, and then make three calls. `a(subscriptionlayout)` installs the body view. `b(R.string.OK, ConfirmRemoveListener)` sets what is probably the positive button. `a(R.string.cancel, CancelRemoveListener)` sets the negative one. The same letter means different things depending on the argument types. Elsewhere, `a` also takes a CharSequence as a message, and a bare `b()` hides the negative button. That is the real readability cost here, so I'm renaming these to `WPDialog`, `setContent`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `hideNegativeButton`, matching the Android AlertDialog wording people already know.

Each overload has to be mapped by its signature, not by its letter: a View goes to `setContent`, text goes to `setMessage`, and the int-plus-listener forms go to the positive or negative button. Mixing these up would swap OK and Cancel without any compile error. The import changes in every file that imports the class, and fully qualified uses such as the one in EqPresetManager are renamed in place. Behaviour should stay identical. Whatever checks exist should confirm that OK still runs the remove listener and Cancel still dismisses.